Renaming a saved video to the name of another video in the saved-video folder is not guarded. The rename can go ahead onto the other file's name and risk its data. Renaming to an existing name should do nothing, leaving both videos, the list and the prefs unchanged, with no message shown.

In VideoAdapter's rename path, both names are resolved inside the saved-video folder from FileUtils.getPath_SavedVideo(), and the code calls renameTo straight away. On some platforms renameTo replaces an existing target, so another video could be overwritten. On success the adapter shows the renamed toast, calls notifyItemChanged and updates the stored path. My fix is to check first that the target name does not exist, and attempt the rename only when it is free. A taken name then falls into the same branch as a failed renameTo: list, prefs and display stay as they are, and no message is shown. I am not adding a new "name taken" toast, because that would mean new strings and a change to the dialog's flow.

I am extending the existing rename test in MyVideoActivityTest. After renaming clip.mp4 to trip.mp4, it creates other.mp4 with a different size and opens the rename menu on the first row. It enters "other" to confirm that the .mp4 suffix is still appended, then submits. The test asserts that trip.mp4 still exists and that other.mp4 keeps its original length, so the other file is not replaced. Before the new rename, the test idles the main looper so the earlier rename's pending work completes.